Login reporting in the OAuth, refresh-token and tourist login requests still goes through the old Reporter class. The SDK's event reporting now sits behind EventReporter, and these login paths should report through it. Otherwise login success, server-failure and network-error results are tracked apart from the rest of the SDK's events. The result and type values each path sends should stay the same.

In OauthLoginRequest, each outcome builds a map and hands it to Reporter.reportLoginResult. On success it sends result "1" and type "1". On a server failure it sends the server's result code as a string, with type "1". On the error path it sends result "101". The request classes are moving to EventReporter, so I'm pointing these three calls at EventReporter.reportLogin and swapping the import. The refresh-token and tourist requests need the same treatment. Their plain reportEvent calls become reportEventNoTrace, which probably matches what reportEvent did before, but I still need to confirm that in EventReporter.

I'm keeping this a straight swap. I won't fold the three near-identical map-building blocks into a helper, so the change stays easy to review. The map contents and their order relative to deliverFailure stay exactly as they are, and so does the failure code handed to the listener. Any other callers of Reporter.reportLoginResult still need a look. A test should check that each path reports the expected result value with type "1" through EventReporter.reportLogin.